Row layouts in the labels code, and in several other screens, get their measure policy from a project-local layout helper instead of the standard Compose foundation one. The labels row should use the standard Compose row measure policy, so layout stays consistent with Compose's own Row behaviour across the app.

Right now the labels composable lays out a full-width row, aligned to the top and arranged from the start. It builds its MeasurePolicy with RowColumnLayoutHelper.rowMeasurePolicy, which takes the arrangement, the vertical alignment and the composer. That helper is a project-local wrapper around what Compose already provides. The same pattern shows up in the menu link, POI search overlay and departures rows, so those are being moved off the wrapper in the same sweep.

I'll call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. Its signature takes one more argument than the helper, an int passed after the composer, and I'll pass 0 there, as the other call sites do. I'll swap the import to RowKt. The Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() arguments stay as they are, and so do the surrounding replaceable-group keys.

Whether RowColumnLayoutHelper still has other callers needs a check. A test, or at least a UI check, should confirm that the labels row still measures to full width and places its children top-aligned from the start.